Opening a template in the OpenGL editor shows an empty screen, because the editor activity never creates a presenter. It should open the design it is given, let the user select and edit its elements, and save the result as a design or a draft.

Today OpenGlEditorActivity keeps its presenter null, so it only shows an empty container. I am giving it an editor presenter built from the TemplateId in the intent. The presenter loads the design's rows from DesignDbHelper, stacks the scene, the page views and PresenterOverlay, and writes edits back when saving. A new test should pin down the real flow: open a draft of a downloaded template, edit a text, and save it as a design or as a draft.

That change breaks PresenterOverlayTest. It uses OpenGlEditorActivity only as a host to attach the overlay to android.R.id.content. Once onCreate builds the editor, launching that activity with no intent extras will probably try to load a template that does not exist, and it drags the whole scene into a test about the overlay alone. I will host the overlay in a plain AppCompatActivity instead. That keeps the test about the overlay and its recorded callbacks. I still need to check that Robolectric can set up that activity with the app's theme.